The consent listener reads the consent state through unclear names such as w0_2, b(), a.b and i4.a_2.E. It is hard to tell what it checks or why. Make it read in terms of consent information, whether ads can be requested, and the stored preferences. Behaviour stays unchanged.

Today onConsentChanged takes the activity's consentInformation, typed as w0_2. If that field is null, it calls i4.a_2.E with the property name and then throws null. Otherwise it checks b() and, if that is true, reads "consent_status" from a.b with a default of 0. The result of that read is discarded. None of these names says what is being checked. Other classes are moving to named types: SettingsActivity uses ConsentInformation and ConsentManager, and other listeners use Intrinsics.throwUninitializedPropertyAccessException. This listener should match them.

I switch the type to ConsentInformation and the null path to Intrinsics.throwUninitializedPropertyAccessException("consentInformation"), keeping the throw null after it. The b() check becomes canRequestAds(), and the nested a.b access becomes the preferences field. The key "consent_status" and the default 0 stay. The call order and the guard comment stay as they are, and I leave the unused read in place. MianActivity's consentInformation field probably needs its declared type changed to match, and ConsentInformation has to expose canRequestAds() and preferences; I still need to confirm both. A test should check that a missing consentInformation still throws, and that the preferences read happens only when ads can be requested.